The badge code picks the Xiaomi path by comparing the detected system name against a hard-coded "XIAOMI" string. The string literal lives in two places and could drift from whatever value the detection logic produces. Both branches should use the project's shared constants for system names.

Both createBadge overloads in BadgeUtils switch on Constants.SYSTEM_NAME. The first attaches the count to a NotificationCompat notification for ShortcutBadger on Xiaomi. The second routes to createMIBadge or createShortcutBadge. In both, the match is the literal "XIAOMI". If the code that sets SYSTEM_NAME ever spells that value differently, the Xiaomi branch silently stops matching and the else path runs instead. Other parts of the codebase are also moving magic strings into Constants, for example the preference keys in IM. So I'll reference Constants.SYSTEM_XIAOMI here. If it doesn't exist yet, I'll define it next to SYSTEM_NAME.

A Kotlin `when` branch needs the constant to be a value that compares with equals. A const val String works. I still need to check that whatever assigns SYSTEM_NAME produces exactly the same value. Behaviour should stay the same. A test should confirm that a Xiaomi system name still takes the Xiaomi branch in both overloads and that any other name falls through to else.